The erase and crop view code is hard to read and easy to get wrong. The circle eraser's loop bounds have opaque names, the crop code calls right and bottom edges "width" and "height", and some calls carry needless int casts. I want names that say what the values are, with erasing and cropping behaving exactly as they do now.

In ClothEraseBGView, eraseCircle clamps a square around (x, y). The left edge reuses the loop counter i, the top is called top, but the right and bottom edges are called ii and jj. Renaming those to right and bottom matches top and makes the bounds read the way they work: right is clamped to w, bottom to h, and the loops run while i < right and j < bottom. brushEraseAt already converts x and y to int after dividing by scale, so the (int) casts in its eraseCircle call do nothing and can go. The eraseWithRate call has the same casts. Its x and y are probably ints too, but I need to check that method's signature before dropping them, because if they are floats the call would no longer compile.

ClothCropView has the same naming problem. Its width and height are really cropRect.right and cropRect.bottom minus the view offset, so once scaled they are edge positions, not sizes. That is why the code subtracts cropLeft and cropTop to get the bitmap size and passes them as the third and fourth arguments to the Rect constructor. Calling them right, bottom, cropRight and cropBottom makes that visible. This is renaming only, with no change in behaviour. A test should check that a stroke erases the same pixels and that a crop returns a bitmap of the same size and content as before.